The PDF viewer crashes when it is opened with a document but no extras, for example when another app hands it a file through a plain view intent. It should open that document, and when launched with nothing it should show the file picker. Copying an imported PDF also builds odd names: "REPORT.PDF" or names with "pdf" in the middle come out wrong. The name should keep its base and lose only a trailing ".pdf" in any case. File handles, renderers and worker threads also leak when saving, importing or drawing the thumbnail fails, and they should be released.

On start, the activity decides between loading from the intent and opening the picker by calling getIntent().getExtras().containsKey("external_document_request_uri"). When the launching intent has no extras bundle, getExtras() returns null and this throws. A view intent that carries only a data URI therefore crashes instead of opening. I want the branch to take loadDocumentFromIntent() when the intent has data or has that extra, and to guard the null bundle so a bare launch falls through to openFilePicker(). I still need to check that loadDocumentFromIntent() reads getIntent().getData() when the extra is missing. If it only reads the extra, widening the condition just moves the failure.

After the outline loads, the code builds a fresh single-thread executor for PdfViewerTask(this, 4) and never shuts it down. Each document load with a non-empty table of contents leaves an idle non-daemon worker behind. Keeping a reference and calling shutdown() right after execute() lets the queued task finish and then lets the thread die. A shared executor would also work, but it adds lifecycle handling for a single task, so shutting down the local one is enough. This needs the ExecutorService import in the file.

The save-copy path for request 4145 opens two ParcelFileDescriptors and two streams in a plain try. If openFileDescriptor or StreamUtils.copy throws, nothing closes them. Moving all four into try-with-resources fixes that. The explicit fileOutputStream.close() and descriptor.close() calls stay inside, so they will run twice. That is probably harmless for these classes, but I'll confirm nothing complains. The import path has the same issue with the picked file's descriptor. try-with-resources accepts a null resource, so the existing null check inside still works. The FileInputStream built from it is still not a managed resource, which I should look at separately. The thumbnail path opens a descriptor, a PdfRenderer and page 0, and closes them by hand only on success. Any render exception leaks all three. Managing them as resources closes them in reverse order (page, renderer, descriptor), which matches the old manual order, so the explicit close calls go.

The naming bug comes from documentName.split(pattern). The result is then joined as filename[0] + pattern, so pattern is probably the ".pdf" suffix. Passed to split it becomes a regex. The dot matches any character, there is no anchor, and it is case-sensitive. "REPORT.PDF" doesn't split, so the copy gets a doubled extension. A name containing any character followed by "pdf" earlier in the string gets cut there. I'll split on a case-insensitive pattern anchored at the end with an escaped dot instead. I'm not changing pattern itself, because it is still needed as the suffix that is appended.

Edge cases for the name: a name with no ".pdf" suffix stays whole and gets the suffix appended. "a.pdf.pdf" loses only the last extension. A name that is exactly ".pdf" splits into an empty array, so filename[0] would throw. I should check whether that can reach this code. The counter loop that appends editionid is unchanged.

Tests should cover four launch and naming cases. A view intent with data and no extras should load the document. A launch with no data and no extras should open the picker without crashing. "report.pdf", "REPORT.PDF" and "xpdf_notes.pdf" should keep their full base names. A thumbnail request on a content URI should leave the dialog without a thumbnail and leak nothing.